The ad-area test opens its screens the way the app does: it pauses the choreographer so the overlay's spinner can't run the clock past the ad timers, then builds the activity with the "from" extra. It also sets the network state through its own helper. New tests for home, the photo flow and sharing need the same setup. The wanted outcome is one shared way to open a screen and to set online/offline, so every test sets these up identically.

Right now the ad-area test's open method does three things inline. It calls ShadowChoreographer.setPaused(true), because frames of the overlay's spinning progress bar would otherwise push the clock past its timers. It builds an Intent to the screen with the extra "from" set to 100 and sets up the activity through Robolectric. Then it idles the main looper for 100 ms. Network state is set through Online.set. The home, photo-flow and share tests I'm writing need both pieces too, and some of them open home with a "from" of 200. Copying the pause-and-build code into each one would let the copies drift apart, and the reason for the choreographer pause would only live in one of them.

So I'm adding a small package-private helper, Screens. Screens.online(boolean) sets the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null when offline. Screens.open(Class<T>, int from) pauses the choreographer, builds the intent with the extra and returns the set-up activity. The comment about the choreographer moves into the helper. The generic signature saves callers a cast. The ad-area test still passes a Class<?>, so it keeps its asSubclass(Activity.class) call.

The 100 ms idle stays in the ad-area test's own open method, since that wait only matters for the ad timers there. The other tests don't need it. Online is probably unused after this and should be checked and removed. The ad-area assertions themselves don't change, so that test passing unchanged is what shows the refactor keeps behaviour the same.